Every network call made through this watch Volley helper creates a brand-new Volley request queue and never stops it. Each POST or GET therefore spins up its own set of worker threads, and they pile up for as long as the app runs. Requests should reuse long-lived queues so that threads are started once instead of leaking with every call.

Today the POST path calls Volley.newRequestQueue(context) every time a request is sent. The GET path builds a new HurlStack and calls Volley.newRequestQueue(context, hkStack) every time as well. Neither queue is ever stopped, so each call leaves behind its own cache and network dispatcher threads. The fix I'm choosing is to keep two static queues and create each one lazily on first use: one for the default stack and one for the HurlStack path. I'm keeping them separate because the GET path deliberately uses its own HurlStack, and I want to keep that behaviour. Stopping each queue after its response arrives is the other option. It would need teardown wired into every listener, and it still pays the thread start-up cost on every request.

A static queue outlives whatever Context the caller passes in, which is probably an Activity or Service. So I build the queues from context.getApplicationContext() to avoid holding an Activity reference. The lazy null check is not synchronized. If these methods are only ever called from the main thread that is fine, but I should confirm that. A test should check that repeated calls send their requests through the same queue instance and that the thread count stays flat.